ProductDetailsActivity has small readability problems that make it harder to follow than it should be. In the image carousel's default image and in the weight display, short-lived locals only add indirection. The review and transaction paging call fullScroll with a bare 130, which only makes sense because of an explanatory comment. In the options menu, the item that hides images is named showImages. This is a behaviour-neutral cleanup. It belongs to a wider tidy-up of magic numbers and misleading names across the activities. Nothing the user sees should change.

Right now the carousel's setImageForPosition puts R.drawable.image_default into a resourceId local and then passes it to getDrawable. The weight block declares a String unit that is assigned only in the under-1000 branch, " gr", and used once there. The kg branch already inlines " kg" and never touches unit. So both locals just make the reader trace a value that could sit where it is used. Inlining them keeps the calls the same, and the weight branches end up reading the same way.

The two Runnables posted on progressBar call scrollView.fullScroll(130). The comment in the review paging spells out that 130 means View.FOCUS_DOWN. Using the named constant makes that comment's parenthetical unnecessary. I'll shorten the comment rather than delete it, because it still explains why we scroll: to bring the just-shown progress bar into view. The transaction paging has no comment and gets the same constant. View probably needs to be imported already in this file, since the activity works with views broadly. I should confirm that before relying on it, and add the import if it is missing.

In onCreateOptionsMenu, the branch taken when settings.getShowImages() is true adds an item with R.string.hide_images. Its click handler calls settings.setShowImages(false), but the variable is called showImages. Renaming it to hideImages makes the name match the label and the action. Whatever the other branch declares is a separate variable in a separate block, so the rename can't clash with it. I'll leave the logic of both branches alone.

None of this should change behaviour. FOCUS_DOWN has the value 130. The inlined drawable and " gr" suffix are the same values. The rename is local to one block. A test, or a quick manual check, should pin down three things. The weight text reads "<n> gr" below 1000 and the rounded kg form at 1000 and above, and only when getShipping() is non-zero. Paging still scrolls to the bottom before loadReviews and loadTransactions. The menu item still hides images. The other activities get the same kind of cleanup: named parameters, Toast.LENGTH_SHORT instead of 0, and dropping the (String) cast on setCustomerId. I'll keep this file consistent with them.